The scythe's on-hit procedure is harder to read than it needs to be. It has a null check on the struck entity that comes after the entity is already set on fire, so the check can never help. It has start/end banner comments that add nothing, and the cooldown gate uses doubled parentheses and an unclear binding name. I want it tidied so it is easier to maintain, consistent with the same cleanup in the sibling weapon procedures such as the sword, and with in-game behaviour exactly unchanged.

The procedure calls entity.m_20254_(5) unconditionally and only then, inside the sourceentity instanceof LivingEntity branch, tests whether entity is null and returns. A null entity would already have failed on the fire call, so the check can never fire. I'm removing it instead of moving it to the top. Moving it would add a guard the rest of the method has never relied on, and it would no longer be a pure cleanup. The "Start/End of Wave Area Effect Mechanic" and "Start/End: Logic for launching an entity into the sky" banners only restate the numbered comments and the if blocks they wrap, so they go too.

The cooldown gate reads !((sourceentity instanceof Player _plrCldRem && ...m_41519_(itemstack.m_41720_()))), with a redundant pair of parentheses and an unclear binding name. I'm collapsing it to a single negated group and giving the binding a plain name. I'm keeping that name distinct from _player and player, which are bound by the instanceof checks inside the block. The comment above the gate still holds afterward, so I'm keeping it. It notes that the test reads the stack's own item while the cooldown is set on ULTRA_SCYTHE, and that a non-player source always passes and only gets the sweep sound.

Nothing functional should move. A test should pin down four things. Fire is applied for 5 on any hit. A player hit sets a 40-tick cooldown on ULTRA_SCYTHE and launches the target upward. A second hit while that cooldown is active skips the launch. A non-player attacker passes the gate without a launch. The sword procedure gets the same dead-check and banner removal. The other touched procedures probably only need their cast and naming cleanups checked.